The mod's creative tab has no test coverage. Nothing guards that the tab's icon is the green eye item or that the tab lists every item the mod registers, in registration order. A missed registration or a wrong icon would go unnoticed. The test class should cover the tab so its icon and contents stay correct as items are added.

The test class already checks spawn eggs against their entity types through `SpawnEggItem.getEgg`. The creative tab, `AlneLix.AKIRA_GROUP`, has no check yet. I want two facts pinned. First, the icon stack the group builds, read through `func_78016_d` and `func_77973_b`, is `ItemInit.EYE_GREEN`. Second, when the group fills a `NonNullList` through `func_78018_a`, it yields exactly the mod's items in the order they appear in `ForgeRegistries.ITEMS`.

Comparing against the registry keys filtered by `AlneLix.MODID` is better than hardcoding a list of item names. It follows new items automatically, and it checks order and completeness in one `assertEquals` on two lists of `ResourceLocation`s. The catch is that if the registry and the tab both lost items, they would still agree. So I also assert the count, 84, which I expect to be the current number of mod items. That anchor has to be bumped whenever an item is added. It catches a silent drop, which the list comparison alone would miss. Order is compared strictly, so if the tab ever sorts its items differently, the test will flag it. I need new imports for `List`, `Collectors`, `ItemStack` and `NonNullList`.